The client product list does not filter by client when it is opened from the business settings screen. That screen passes the "parentId" extra as an int, while the list only reads it as a String, so the client id is lost and every product of the partner appears. The other entry points (my clients, drafts) pass a String and work. The list should show the right client's products whatever type the id arrives as. The screen also has to build against the current pull-to-refresh library API, the base activity's setup hook and the product contract's view interface.

Right now initData reads the client id with getIntent().getStringExtra("parentId"). When the extra was stored as an int, that call returns null rather than a number, so TextUtils.isEmpty is true and clientId keeps its default. presenter.loadProducts(partnerId, keyword, clientId) then runs without the client filter. The pull-to-refresh listener calls loadProducts with the same fields, so refreshing gives the same wrong list. The String callers, MyClientActivity and DraftActivity, are fine. BusinessSetActivity is the one that sends an int.

I'd rather not force every caller onto one type. The callers are spread out, and EditProductActivity already faces the same mixed String or int situation with its "clientId" extra. I'll read the raw value with getExtras().get("parentId") and turn it into a String with String.valueOf, so either type works. A getIntExtra fallback could not tell "absent" apart from a real 0. Reading the Object covers both cases in one check.

Edge cases: getExtras() can be null when the activity starts with no extras, so I check that before calling get. A missing key gives null, and I also leave clientId alone in that case. Otherwise I stringify the value and test it with TextUtils.isEmpty, so an empty String extra still keeps the default. One thing to check: an int 0 becomes "0", which is not empty, so it would be sent as a client id. I need to look at whether any caller uses 0 to mean "no client". I'll leave a short comment naming which callers send which type, so the next reader knows why the value is read loosely.

The rest is about getting it to compile against current dependencies. The refresh layout field and listener use types whose names (i, d, j(), b()) are unclear. I'll switch to the library's RefreshLayout and OnRefreshListener. That means setOnRefreshListener with onRefresh, and finishRefresh in both showWarning and the success callback so the spinner always stops. The class should implement ProductContract.View2, and the view setup belongs in getPageName, the hook BaseActivity calls, as MapActivity already does. I should confirm that ProductPresenter is typed against View2 and still calls the same showWarning and product callbacks.

Tests should launch the screen three ways: with "parentId" as a String, as an int, and with no extras. Each time, check the clientId passed to loadProducts. A pull-to-refresh should reuse that clientId, and the refresh indicator should stop both after products arrive and after a warning.